The photo translation screen no longer reacts to its view model the way the rest of the OCR flow expects. It still collects an older state stream keyed on integer action codes, while the language, photo and result events are handled elsewhere against the screen's views. Its loading indicator is also driven through calls whose names say nothing about what they do. I want the screen to react to the view model's events again: show the languages, the photo while loading, the result, and start and stop the loading animation cleanly.

Right now `OcrActivity` launches a coroutine that collects `viewModel.uiState` and switches on `state.action` against constants like `ACTION_OCR_FAILURE` and `ACTION_UPDATE_ORIGINAL_IMG`. On failure it toasts the raw error code and finishes. On the original-image action it loads `state.imgPath` into the result panel's photo view. The start and success branches are empty. Meanwhile `LifecycleCollector` already routes `UiEvent`s such as `ShowLanguageEvent` and `ShowYouDaoOcrResultEvent` to the host activity, so the same screen has two competing ways of being driven.

I will replace the whole `uiState` collection with a single `LifecycleCollector(this@OcrActivity).collect()` inside `lifecycleScope`, rather than porting the new events into another `when` block in the activity. `LifecycleCollector` already needs the host's views, so it will reach them through `host.binding?.resultPanel`, call `setLoadingVisible` and `setTexts(targetLang, sourceLang)`, and the activity must expose those under the same names. `ShowOriginalPhotoAction` now lives under `OcrAction`, so its import moves.

The loading view calls get readable names: `playAnimation()` when showing, and `cancelAnimation()` plus `progress = 0f` when hiding, so the next show starts from the first frame. One case needs a check: the old failure path closed the screen with a toast, and I still have to confirm that some `UiEvent` covers a failed lookup, or failures would leave the user stuck on the loader. A test should pin down that the loader is visible after a photo event and hidden after a result or empty event. It should also cover that language names land in the correct labels, and that hiding the loader resets its progress.